Many Asset Manager service tests repeat the same setup: they open an AMF test client and then call ControlCenterService's onApplicationChange with "assetManager". Some helpers also repeat that call on a client that has already switched. There should be one shared way to get a client already in the Asset Manager, so the tests stop duplicating it.

Right now AssetSelectorServiceTest's openApplication does two steps: it calls AmfTestServer.client() and then posts onApplicationChange "assetManager" to the ControlCenterService. TransferTestBase does the same. EditorTestBase keeps its own package-level client() helper for it. BrowseServiceTest.leftPaneSelector and FindServiceTest.openFind repeat the switch on whatever client they receive. I'll put one static factory on AmfTestServer next to client() and client(String), so every test base uses the same call and the Flex-like setup lives in one place. EditorTestBase's local helper then has no reason to exist, and AssetEditorServiceTest needs an import of AmfTestServer.

Once leftPaneSelector and openFind stop making the switch, their callers have to pass an already-switched client. That means each FindServiceTest case, ExpressionEditorServiceTest and RepositoryOperationServiceTest must move to the new factory, or the selector will start without an application. In this file, the unused map and List imports can go. The tests themselves stay the same; they only need to keep passing.